While the user is seeking or a reload is pending in the clip customizer, the periodic progress tick overwrites the stored play position with the player's current position. This clobbers the position the user just chose. The stored position should only follow playback when no seek or reload is in flight, while the elapsed-time label still updates every tick.

On each tick, ProgressTickRunnable reads playbackService.getCurrentPosition(), converts it with msToSec, and writes the result straight into activity.playPosition. It does this before checking reloadPending and seekPending. Only the playTimeBar update is guarded by that check. So during a seek or reload, playPosition is reset to wherever the player happens to be. That is probably a stale position, since the seek hasn't landed. Whatever later reads playPosition to resume or seek then acts on the wrong value.

I'll read the position into a local. The text label is always formatted from that local, so the displayed time stays live. I'll assign playPosition only inside the existing not-pending branch, just before setProgress. I'm not adding a separate guard around the label, because showing the real current time is harmless. A test should check that while seekPending or reloadPending is true, a tick leaves playPosition and the bar unchanged but still updates playTimeText. When neither flag is set, all three should follow the player.